In the YuEBao record list adapter, the local variable holding a record's display text is named `type`. That reads like the record's numeric `bean.type` it is switched on. Both sit in the same block, which makes the mapping harder to follow. Give the display text a name that says it is the label, with no change in behaviour.

Today the binding code sets three locals with type 1 defaults: `type` as "系统转出", `prefix` as "-" and `color` as "#E02020". A `when (bean.type)` then reassigns them for types 1 to 4, and `type` ends up in `tvType`. Having `type` and `bean.type` side by side invites misreading, especially because the comment talks about "type 3" meaning the bean's code. I'm renaming the local to `typeLabel`, which says it is the shown text. `prefix` and `color` already describe themselves, so they stay.

The rename is purely local: the declaration, the four `when` branches and the `tvType` assignment. Nothing outside the method refers to it. Behaviour must stay identical. Unknown types still fall back to the red "系统转出" with a minus, and the amount text is still the prefix followed by `bean.money`. Related files get similar readability renames alongside this. A test, if any, would only pin the label, sign and colour for each type and for an unknown value.